On the detail screen, the library, watched and episode-watched toggles only flip local UI state. Saving a title to the library, marking it or an episode watched, or marking a whole season or the previous episodes, does nothing lasting. The marks are lost when the screen closes. They do not show up in the library screen or the poster options, and they ignore which profile is active. The detail screen should read and write the active profile's library and watch-progress stores. Its buttons should then reflect, and change, the same state the rest of the app sees.

Right now DetailViewModel gets only MetaRepository, and every toggle is a `uiState.update`. toggleLibrary flips isInLibrary, and toggleWatched flips isWatched. The episode actions (toggleEpisodeWatched, markSeasonWatched, markSeasonUnwatched, markPreviousEpisodesWatched and the MarkEpisodeWatched event) add or remove (season, episode) pairs in watchedEpisodeKeys. Nothing ever loads those fields from storage. Every time the screen opens they start at their defaults, and none of them reaches another screen. The poster options and library screen are being moved onto LibraryRepository and WatchProgressRepository in the same step, so the detail screen has to share that source of truth or the screens will disagree.

My approach is to inject LibraryRepository and WatchProgressRepository and make the UI state purely derived. In init I start three collectors. One runs observeInLibrary(metaId, type) into isInLibrary. One runs observeWatched(metaId, null) into isWatched; I pass a null imdb id because the detail route carries only the item id and type. The third runs watchedItemsFlow() into watchedEpisodeKeys. Episodes are stored as watched ids of the form "metaId:season:episode". For each id I strip the "$metaId:" prefix, and I keep only ids that actually had that prefix. Then I split on ':' and parse the first two parts as ints. Anything malformed drops out through mapNotNull, so other titles' ids never leak into this screen.

The toggles then stop touching state and only write. The store's flow feeds the change back, which keeps the detail screen, the poster dialog and the library list consistent with no manual sync. I could have kept the optimistic local updates and written alongside them. That would mean two writers to the same fields that can race with the collectors, so I drop them. For the library, the repository takes a MetaPreview. I build one from the loaded Meta's fields (id, type, rawType, name, artwork, description, ratings, genres, runtime, imdbId). If the meta has not loaded yet, toggleLibrary returns without doing anything, since there is nothing meaningful to save. The add-or-remove choice reads the current isInLibrary. saveItem and removeItem are not suspend functions; the repository queues its edits itself, in order. setWatched is suspend, so the watched writes launch in viewModelScope.

All episode paths go through one private helper, setEpisodesWatched(keys, watched). It launches a single coroutine that calls setWatched("$metaId:$s:$e", watched) for each key in sequence. Keeping the writes in one coroutine preserves their order and avoids spawning one job per episode when a whole season is marked. MarkEpisodeWatched becomes a one-key call. toggleEpisodeWatched decides direction from the current watchedEpisodeKeys. The season and previous-episode variants compute their keys from uiState.value as before, with the same strict "earlier season, or same season and earlier episode" filter.

There are edge cases. Because the state is read back from the store, quickly double-pressing a toggle before the flow emits can read the stale value and write the same direction twice. That seems acceptable. Videos without a parsable season and episode still yield no key, so nothing is written for them. If the active profile changes, the flows follow it, because the repositories switch stores on profile id.

Tests should use fake repositories. They should check that the flags and watchedEpisodeKeys mirror the store. They should check that ids of other titles, or ones without numeric parts, are ignored. They should check that toggleLibrary saves or removes a preview built from the meta, and is a no-op before the meta loads. Finally, they should check that season and previous-episode marking write exactly the expected "metaId:s:e" ids with the right watched flag. Dagger wiring for the new constructor parameters probably needs no extra module, but that is worth a check.